Search result tabs lose their search after the phone is rotated or the screen is restored. When the system rebuilds the search fragments, they come back without the status and keyword they were opened with, so results disappear or show the wrong thing. They should keep their search across recreation.

Today SearchFragment takes status and key as constructor properties. When the system recreates a fragment after a rotation or a process restore, it calls the no-argument constructor. That needs default values to exist, and even when they do, the original status and key are gone. The fragment's arguments bundle survives that rebuild. So I will give the constructor parameters defaults of 0 and "" and write them into arguments in an init block with bundleOf. Then I will read status and key back lazily through requireArguments(). Going through arguments, rather than onSaveInstanceState, keeps every existing call site working unchanged.

The key read uses getString(...).toString(). A missing value would turn into the string "null", which is an odd edge, though arguments are always set here. The lazy reads mean nothing touches the arguments before they exist. StaggTopicFragment, FollowUserFragment and MyCarFragment have the same shape and need the same treatment. A test should recreate the search results activity and check that the second tab's presenter loads feeds again.